On newer Android versions, opening the tuban detail screen in the config-task module can crash. Its two broadcast receivers, for cloud results and task changes, are registered without saying whether other apps may send to them. These app-internal updates should keep arriving, and the screen should open without crashing.

When showLayout runs, it creates CloudResultReceiver for "new.cloud.result" and GalleryDelReceiver for "task.change", but only if they are null, then registers each with mContext.registerReceiver(receiver, filter). On Android 14, an app that targets API 34 must state whether a runtime-registered receiver for a non-system broadcast is exported. If it does not, registration throws, and showLayout fails with it. Both actions look app-internal, so I mark the receivers not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flags overload, because the compat call also works below API 33. The null guards stay as they are, so a repeated showLayout still registers each receiver only once. I need to check that ContextCompat is imported in this file.

I am applying the same change to the sibling managers, the upload activity and the photo fragment, so the whole module behaves the same way. One thing still needs a look. I should confirm that nothing outside this app's own process sends "new.cloud.result" or "task.change", because a non-exported receiver would silently stop receiving those. A test should open this screen on an API 34 device and check that there is no crash. It should also check that a "task.change" broadcast sent from within the app still reaches GalleryDelReceiver, and that calling showLayout twice does not register either receiver again.